Restart lambdas such as ComposableLongRestart reach the changed-flags update through two separate ComposerUtils classes, one in runtime and one in compose. Every restart path should use the same single routine, so that recomposition flags are computed identically everywhere.

Right now ComposableLongRestart reads the incoming flags and drops them. It ORs bit 1 into this.changed, runs the result through runtime.ComposerUtils.updateChangedFlags, and hands that to ListItemComponent.timestampLabel. Other restart lambdas do the same step through runtime.ComposerUtils or compose.ComposerUtils. Two copies of one flag rule can drift apart. I want every call site to go through the one shared d0 on h0.d_2. Its name is unclear, but it is probably the routine both wrappers end up at. I'll call it directly rather than pick one wrapper to keep, since keeping either leaves a needless layer.

The call shape stays the same: this.changed | 1 goes in, and the result goes to timestampLabel unchanged. I also need to move every sibling restart lambda across, including SavedReplyTextField, which also passes its defaults mask through the routine. After that, the remaining uses of both ComposerUtils classes need a look to see whether they can go. A test should check that, for several changed values, the flags reaching the callee match what the old path produced.